The capture handler base class still calls the old names for the pending-timeout check, the timeout cancel and the capture controller setter. Other classes now use a renamed API, so this class no longer lines up with them. It should use the current API and keep burst completion and prepare behaving as they do today.

When the burst finishes, meaning both jpegCount and capturedCount have reached getBurstCount(), the handler calls scheduleStop(). It then checks getTimeoutMs() > 0 and, if so, calls cancelTimeout(session), then restarts the preview. On the prepare path it resets failed and capturedCount and calls setCaptureState(1) on the session's capture controller. The rest of the project now uses different names. LowLightCapture checks getStartNanos() > 0 where it used to check getScheduledId(), calls cancel(session) where it used to call requestStop(host), and has onTimeout renamed to onDelay. So I will switch this class to getStartNanos() and cancel(session) for the pending check and the cancel, and to setSkipCount(1) on the controller.

This is a rename only. The condition stays a strict > 0 check, the value 1 stays, and the order of scheduleStop, cancel and restartPreview stays. I am inferring from LowLightCapture that getStartNanos() is the pending-schedule accessor, and I still need to confirm that it returns 0 when nothing is scheduled. A test should check two things: a completed burst cancels the pending timer exactly once before restartPreview(true, true), and prepare passes 1 to the controller.